The toast calls in DeleteConfirmClickListener pass a bare 0 as the duration, and the same habit shows up in other listeners and adapters. Readers have to remember what 0 and 1 mean. Every toast should use the named duration constants, and behaviour should not change.

In DeleteConfirmClickListener, onClick dismisses the dialog and then tries file.delete(). It shows "Video could not be deleted." and returns if the delete fails. Otherwise it shows "Video Deleted Successfully." and starts a media scan with an AlbumScanListener. Both toasts pass the literal 0 as the duration. That works, because 0 is Toast.LENGTH_SHORT, but the reader has to know it. In other files, comments like "A duration of 1 is Toast.LENGTH_LONG." exist only to explain those bare numbers. I'm swapping in Toast.LENGTH_SHORT here, which keeps the value the same. I'm not reading it as a chance to lengthen the messages.

The same swap goes through the other listeners and adapters: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and comments that only explained the number can go. Nothing else in this method changes. The delete condition, the messages and the scan call stay as they are. A test only needs to check that each toast keeps its short duration on both the failure path and the success path.